The TorlaRex containers in the VS tetris and the main TorlaRex tetromino rely on a TorlaRex-specific edge-fade view in the livesdk widget package. We want them on the shared edge-transparent layout from the live UI library, so there is one maintained edge-fade component instead of a private copy.

Right now VSTorlaRexTetris holds torlaRexView typed as TorlaRexEdgeTransparentView, imported from com.bytedance.android.livesdk.widget. TorlaRexTetromino types its torlaRexContainer the same way. The shared EdgeTransparentLayout in com.bytedance.android.live.ui probably covers the same edge-fade role. Keeping a TorlaRex-only subclass means the fade behavior drifts and fixes land twice. So I am switching the field types and imports in both tetris classes to the shared layout. Wrapping or subclassing the old view would keep the duplicate alive, which is what I want to avoid.

The fields are assigned from layouts, so the XML that inflates these containers has to reference the new class too. Otherwise the cast fails at runtime. I still need to check that any attributes or methods the callers use, such as fade length or edge flags, exist on EdgeTransparentLayout with the same meaning. I also need to check whether the old view has other users before it can go. A test should confirm that both containers inflate as EdgeTransparentLayout and that the edge fade still renders.